When a viewer page is cancelled together with its preview, the in-flight bitmap download is disposed, and its failure (such as an interrupted read) still lands in RxJava's global error handler, where it can be reported as an undeliverable exception or crash the app. Downloads whose subscriber has gone should end quietly.

Right now loadBitmapFromNetwork wraps createRequest(url, options).get() in Maybe.fromCallable on the io scheduler. Disposing the Maybe interrupts the io thread, so Picasso's blocking read throws an IOException. By then nobody is subscribed, and fromCallable has no downstream to deliver it to. RxJava then routes it to the global error handler. A Maybe built with create gives me an emitter where I can call tryOnError. When the emitter is already disposed, that returns false and drops the error instead of forwarding it. I'd rather handle this at the source than install a lenient global handler, which would hide real bugs elsewhere.

I catch only IOException, so other failures still surface as before. A null bitmap now completes the Maybe empty, which matches what fromCallable did with a null result. I call onSuccess and onComplete directly, since calling them after disposal is already a no-op. A test should dispose mid-download and assert that no error reaches RxJavaPlugins, and also check that a live subscriber still receives the IOException.